The sample book helper that tests use to build book containers always stamps the header and container with one fixed build date, STAMP. Some tests need books built on a different date, for example to check how the reader handles or orders books by their timestamp. The helper should let a caller choose that date, and existing callers should keep getting STAMP.

Today the SampleBook write method that takes the index flag builds the verse maps, the word list and the navigation records. It then passes the STAMP constant in two places. It goes to initHeader as the header's date field, and to writeContainer as the container's timestamp. A caller cannot change either, so every sample book carries the same build date. I will move the body into a new overload that takes the stamp as its last argument and use that value in both spots, so the header and the container stay in agreement. The existing signature becomes a one-line call that passes STAMP, so current tests behave exactly as before. A separate setter or a mutable static would leak between tests, and an extra argument avoids that.

Nothing else in the method depends on the date. The new overload is probably meant for tests that compare two copies of a book written on different dates. A test should write a book with a chosen stamp and check that both the header and the container report that value. It should also check that the older overload still writes STAMP.